When a member's free trial has ended and they choose to subscribe from the prompt on the Today screen, the purchase should be tied to their account. Today, only the Register screen's "choose plan" button passes the signed-in member's email, password and name to the plan choice screen. The other entry points that open the plan choice need the same member details, so that a purchase is recorded against the right email with the server.

At present the click handler for btnChoosePlan in RegisterActivity builds the plan choice intent inline. It reads USEREMAIL, USERPASSWORD, firstName and lastName from SharedPreference, puts them in a Bundle, attaches that as the "UserInfo" extra on an intent for SubscriptionActivity, then starts it and finishes. The subscription flow probably depends on that bundle to know who is buying. The trial-over prompt on TodayFragment needs to open the same screen with the same details, and copying the bundle-building code there would let the two copies drift, such as keys renamed in one place only. So I'll move the construction into a public static method on RegisterActivity that takes a Context and returns the ready intent. The Register button then just starts it and still finishes. I'll use a Context rather than an Activity so a fragment can pass its host. The prefs are read when the method is called, so the values are whatever is stored at click time. A missing value becomes an empty string, as it does now.

The Today fragment's subscribe path still needs a look, to make sure it calls this method and not a bare SubscriptionActivity intent. A test should start signed in, clear the trial start pref, open the Today fragment, and confirm the prompt. It should then go through plan, monthly and purchase, and assert that the purchase stored on the server carries the member's email.